The main screen's ViewModel no longer compiles. It still builds its child component through the old factory accessor, but ScreenComponent now exposes the main screen's subcomponent factory under `router`. The ViewModel must build that subcomponent again and stay module-internal like the other screen ViewModels.

Right now MainViewModel imports MainComponent and lazily builds it with parentComponent.mainComponentFactory().create(MainComponent.ScopeModule(scope)). ScreenComponent has been reworked. It is internal now, and its `router` property is typed as MainSubcomponent.Factory. So the old accessor and type no longer line up with the parent. The fix is to create the child through parentComponent.router, pass MainSubcomponent.Module(scope), and change the public `component` property and createComponent to return MainSubcomponent. I keep the lazyNone construction and the scope cancellation in onCleared as they are, so the component is still built once on first read.

The class also has to become internal. It takes ScreenComponent in its constructor and exposes MainSubcomponent, and a public class cannot expose an internal parent type. This matches the other screen ViewModels that are being made internal. Any callers of MainViewModel.component, probably the main fragment and its factory, still need checking against the new type. A test should confirm that reading `component` twice returns the same instance.